When the app is run under the Robolectric app runner, its output is a plain list of events: lifecycle callbacks, toasts, started activities, preferences. Nothing shows when each event happened, so you cannot see whether a timed step, such as a splash screen's progress, ran at the right moment. The runner also differs from a device in two ways that can change behaviour. Animation frames advance the clock and push the app's timed work ahead of schedule, and there is no device ID. The output should show the elapsed time for each event, and the run should match a real device in these two respects.

Right now the Host runner installs the in-memory keystore, gets the application, registers a LifecyclePrinter, and can switch the network off. It then starts an activity and, after each step, prints toasts, newly started activities, finished activities and stored preferences. Every line goes straight through System.out.println, with no timestamp. When I read a run of the splash screen, I can see the order of events but not the time between them. For an app whose steps run on timers, the timing is the part I care about.

The time I want is the main looper's clock, not wall time. Robolectric advances SystemClock.uptimeMillis as it idles the looper. The interval the app itself would observe is the difference in uptime from the moment the app comes up. So I'll capture a start time right after getting the application, and send every existing print through one small helper. The helper prefixes the elapsed seconds with a fixed width, so the lines stay aligned. LifecyclePrinter is a static nested class, so the helper and the start time need to be static on the outer class for it to reach them. One gap remains: in the current code the lifecycle callbacks are registered after the application already exists. Any line printed before I set the start time would show a meaningless offset. Setting the start time first, before the "created" line and before registering callbacks, avoids that.

Once times are visible, a second problem matters. On Robolectric, animations run by moving the clock forward frame by frame. A progress animation on the splash screen would drag uptime forward, and the app's posted delayed steps would then fire ahead of where they would on a device. The printed times would be wrong. Devices under test normally run with animations disabled, and the splash screen test is to set ANIMATOR_DURATION_SCALE to 0 for the same reason. I'll do the same in the runner by writing that global setting on the content resolver. The alternatives would be to pause the looper or to control the clock manually, but that changes how the whole runner drives the app. Turning off the animator scale is local and matches the test.

The same test also sets Settings.Secure.ANDROID_ID, because Robolectric leaves it unset. The splash flow probably stores that ID as the user ID, so an unset value would send the runner down a path no real device takes. I'll give it a random hex value per run, which looks like a device's ID without pinning one fixed string. Both settings have to be written before any activity starts, so they go right after the lifecycle callbacks are registered and before the offline check and the activity launch.

Apart from the prefix, the messages themselves keep the same wording: "network off", "recreate", "back", "toast: …", "start …", "… finished", and the preferences dump. Anything that greps the output for those phrases probably still matches. The exit code and the order of steps do not change. I still need to check whether any other code in the project parses this output as exact lines.

To verify, a test or a manual run of the splash activity should show that the lines are ordered, that time never goes backwards, and that the step to the main screen appears at the splash screen's intended delay rather than early. The stored user ID should be non-empty. Running offline should still print "network off" with a small elapsed time.